When a user holding an old-site bookmark logs on, the resulting session ID is no longer valid. The bookmark's creation time leaks into the new createDate, and over-long numeric old IDs can overflow when parsed. Logged-on sessions from old bookmarks should stay valid, with the bookmark time kept only as firstDate.

When a logon ID is built and userId is already known, the code copies oldSessionInfo.getCreateDate() straight into createDate. For an old-site bookmark, that date can fall before EARLY_DATE. The old bookmark's creation time then becomes the new session's create date, and explain probably judges the resulting ID invalid. The test expectations point the other way: the ID should be valid, and firstDate should equal LOGON_DATE. So I only inherit the old createDate when it is at or after EARLY_DATE. Otherwise I leave createDate at whatever it already holds, which I still need to check is a fresh logon-time value, and let the bookmark time appear only as firstDate.

In the parser, the third segment is accepted when it is longer than 13 characters and matches all digits. The first 13 digits are the date and the rest goes through Long.valueOf as the serial number. A long run of digits makes that call throw. I tighten the pattern to \d{14,31}, which means 13 date digits plus at most 18 serial digits, so the serial always fits in a long. A test should log on user 7 with a 14-digit old bookmark and a null password and assert the ID is valid, the userId is 7, and firstDate equals LOGON_DATE.